The lottery item model stores server data in fields whose names say something else. The image URL sits in `endTime`, the goods id in `soldNum`, the minimum purchase count in `originalPrice`, the deposer type in `totalAmount`, and the progress value in `status`. The real status sits in `period`. Because of this, the grid adapter and the detail screens read as if they use prices and times when they don't, and it is easy to wire the wrong value. The fields should be named after the JSON keys they hold, with the app's behaviour exactly as it is now.

Today the list parser reads each lottery entry into `LotteryItem` under names that have nothing to do with the keys. It puts "image_src" into `endTime`, "good_id" into `soldNum`, "min_times" into `originalPrice`, "unit_price" into `marketPrice`, "sum_times" into `buyNum`, "participant_num" into `joinNum`, "remain_num" into `count` and "progress" into `status`. The grid adapter then computes the progress percentage from `item.status` and loads the picture from `item.endTime`. It passes `item.soldNum` to `loadNextNper` and sends `item.originalPrice` to `addToCart`. The model already has a comment block saying which key several of these fields read, which shows the names alone no longer explain anything.

I want each field named after its key: `sum_times`, `participant_num`, `good_id`, `min_times`, `unit_price`, `deposer_type`, `image_src`, `progress`, `remain_num`, `limit_num`, `init_times`, `deposer_name`, `buy_times` and `nper_create_time`. The snake_case names break Java convention. I still prefer them to new camelCase names, because a reader can match them to the response straight away, and the parser lines become plain key-to-field copies. The model already has camelCase fields like `sumTimes`, `minTimes` and `imageSrc` next to these. They probably serve other code paths, and the parser leaves them empty, so I leave them alone rather than merge the two sets in the same change.

The tricky part is `status`. Right now it holds "progress", while the real "status" value lives in `period`. I have to rename `status` to `progress` first, and only then rename `period` to `status`. Otherwise the adapter would quietly compute its percentage from the wrong value. Since `status` keeps its name but changes meaning, every reader of `status` and `period` needs a look, not just the ones the compiler points to. The brief parser sets `nperBrief.period`, and both `LndianaDetailFragment` and `LndianaNumberFragment` test `detailInfo.period` against "1" and "2". Those classes have to move to `status` in the same step. I also need to check that the type behind `detailInfo` and `nperBrief` gets the matching field rename.

In the adapter every use moves over one to one. That covers the progress bar max and current value, the percentage text, the ten-yuan badge check on `deposer_type`, the Glide image URL, and the `loadNextNper` argument. It also covers the offline cart path, which fills `DetailedInfo` with sum times, min times, the remaining count, image, unit price, remain number and deposer type, and the online `addToCart` call. I keep the control flow and the conversions as they are so that only the names change. Any other code that reads the old names, such as `buyNum`, `endTime` or `count`, will stop compiling, and I should sweep the project for those.

A test should feed the list parser a sample entry with distinct values for every key and assert that each field holds the value of the key with the same name. The key case is that `progress` and `status` come out different. For the adapter, I'd check that the displayed percentage comes from "progress", the image request uses "image_src", the next-period call gets "good_id", and `addToCart` receives "min_times".